The Me tab's tests leave two things unchecked. The first is the medal wall. Nothing confirms that a new user who makes a first deposit sees one medal on the Me tab with a new-medal dot, or that opening the wall clears that dot. Nothing checks which save and community medals show as lit or unlit, what tapping an unearned medal explains, or how sharing a lit medal's card behaves. The second is the VIP share panel: nothing checks that tapping the area above it closes it. Both flows need tests that pin this behaviour down.

The VIP test currently fires the page's `clickOnAndroid` bridge and asserts that `rlyVipShareFriend` becomes visible, then carries on with the share flow. It never checks that the panel can be closed. I want to open it once, click `llyVipShareAbove`, and expect `GONE`. Then I trigger the bridge again, so the existing assertions and everything after them keep running against a freshly opened panel. That extends coverage without rewriting the part that already works.

The medal wall has no test at all, so it gets a new one. I start from a brand-new user and use the existing `deposit` helper to make a first deposit. On the Me tab, `tvMeMainMedalCount` should read "1" and the dot `tvSelfMedalCirclePoint` should be visible. Clicking `rlyMeMainMedal` should hide the dot straight away. It should also start `MedalListActivity`, which I confirm through `nextStarted` and then open.

The wall has two grids. `gvSaveMoneyList` loads asynchronously, so I wait until its adapter holds five items. By then `gvCommunityMedalList` should hold four.

To judge a single medal I ask the adapter for the cell via `getView` rather than relying on laid-out children, which may not exist under Robolectric. I take the cell to be a `LinearLayout` with the icon first and the name second. An unlit medal is probably greyed with a colour filter on its `ImageView`, so "no colour filter" is my test for lit. Checking drawable resources would tie the test to artwork; the filter is the visible difference the user sees. A small helper folds the name and the lit state into one string such as "初次攒钱|lit". That keeps the assertions readable: the first save medal is lit, the second ("攒钱达人") is not, and the first community medal ("初次发布") is not. I also query `/userNewsNums.htm` and expect `newMedalNum` to be 0. This checks that viewing the wall tells the server the new medal has been seen, not just that the dot hides locally.

Clicking the unlit medal should show a dialog whose `tvMedalItemName` reads "累计存入1000元可获得", the condition for earning it. Clicking the lit one should show a share card. Its title, description and username should read "我获得了「初次攒钱」勋章", "完成第一笔存款" and the user's name. I join the three into one string so a mismatch shows all of them together.

Under Robolectric neither QQ nor WeChat is installed, which makes the share paths predictable. Tapping the QQ icon should toast "QQ未安装或版本过低,无法进行分享". Tapping WeChat should, after letting the loopers run, toast "分享未完成". The test pins these messages rather than a successful share.

One edge: I call `performItemClick` with a null view. That only works if the grid's listener reads the position and not the view, so I need to confirm this in `MedalListActivity`. The new test also needs imports for `LinearLayout` and `MedalListActivity`. I am tidying helpers in the sibling test classes at the same time. Nothing in this file depends on those changes, though the shared `AppTest` helpers I call here, such as `as`, `waitFor`, `nextStarted` and `open`, are worth rechecking.